TestDriveFragment has parameter and local names that hide their meaning. The savedInstanceState bundle in onCreateView is called b. The spinner callback uses i and l for position and id. The email TextView is named editTextEmail, though it is a TextView bound to a textview_email view. These names make the spinner dispatch and the form setup harder to read and review. I want the names to say what each value is. The fragment's behaviour must not change at all. The same kind of cleanup is being done in the other fragments.

Today onCreateView receives its Bundle as b, and onItemSelected receives the selected index as i and the row id as l. In the city and dealer branches, i is passed to citiesAdapter.getItem and dealersAdapter.getItem. The car-model branch reads spinnerCarModel.getSelectedItemPosition() and ignores i. With an unnamed index, a reader can't easily tell that i is the position of the spinner that fired. In the user block, the email view is named editTextEmail but declared as a TextView and found by R.id.textview_email. That name suggests an editable field and sits next to editTextPhone, which really is one.

The plan is to rename, not restructure. I'll use savedInstanceState, position and id, matching the framework's conventional parameter names, and textViewEmail for the local. I could switch the city and dealer branches to getSelectedItemPosition(), as the car branch does, for consistency. But the two can differ in principle, and a rename should not touch that, so every use of i becomes position unchanged. Naming the fourth parameter id does not shadow anything used in that method, since the branches call item.getId() and city.getId(), which are method calls. Still, I'll check that no local named id exists in the parts of onItemSelected I'm not editing.

Other fragments are getting the same treatment in parallel, so this file just needs to stay self-contained. All the renamed names are parameters and locals, so nothing outside this file references them. No test is needed beyond confirming that it compiles and that picking a city, then a dealer, still loads the dealers and test-drive cars for the selected entries.